The custom tag section holder on the home recommend screen has fallen out of step with the shared pieces it builds on. Those are the generic component base holder, the grid adapter's click callback, the data-binding accessors for the bound tag, and the item-list logging helper. It needs to compile against them again and stay visible outside its module, like the sibling section holders. Its behaviour must not change. Product clicks must report the tag bound at click time. The header's more action must open the bound tag. Impression events must still carry the section id and the shown tag's id.

Today CustomTagViewHolder is internal and extends a non-generic HomeRecommendComponentViewHolder. It wires its grid adapter with a listener that already receives a TagProduct, and it reads and writes the bound tag through binding.customTag. It hangs the more action on sectionHeader.moreButtonTouchArea. Its logging goes through extension-style helpers: sectionType.sectionTypeToTag(), sentLAEventObjects.buildItemListEvents(...) with itemIndexes, sectionId, itemList and extraLogContext, and tagId(...) on each event. None of those shapes match what the surrounding code now offers. The base holder takes a type parameter, and collectLogEvents receives an ArrayList<Any>. The binding exposes mCustomTag and setCustomTag. The logging helper is a plain function taking the list first, then positions, menu, dataList, tag and logContext.

The cause is one shared API shift that every section holder has to follow. BigCustomTagViewHolder, GiftTicketViewHolder and ItemRecommendListViewHolder have already had the same treatment. That means the generic base, the m-prefixed binding reads, the setters, and click callbacks that hand out a general HomeRecommendItem.

I want to keep the existing behaviour and only re-express it. The grid adapter's callback is now onClickItem and delivers a general item, so I cast it to TagProduct inside the handler. This adapter is built with HomeRecommendGridTypeAdapter<TagProduct> and only ever receives customTag.list, so the cast is sound. I could try to make the callback type-safe through the adapter's generic instead. That is a change to the shared adapter, and the other holders already use the cast pattern, so I stay consistent with them. The tag still has to be read from the binding at click time, not captured at construction, so a recycled holder reports the tag it currently shows. For the more action I attach to sectionHeader.root, which makes the whole header the tap target, matching BigCustomTagViewHolder.

On edge cases, collectLogEvents must still return an empty list when nothing is bound. The product click still does nothing when the bound tag or its tag field is null. In bind, setCustomTag must still run before submitList, since clicks and logging read the section back from the binding. Fetching the adapter's list needs DiffAdapter<*> and getCurrentList(), because the adapter is generic now. The submitList cast remains unchecked because of erasure.

A test should check four things. First, bind one tag and then another, click a product, and the listener receives the second tag, that product and its position. Second, a click with a null tag field is dropped. Third, tapping the header calls onMoreClicked with the bound tag. Fourth, collectLogEvents is empty before bind. After bind, its events use the section id that sectionTypeToTag gives for the holder's sectionType, and each event carries the tag id as a string.